On the pet detail screen, when the sponsorship controls are hidden, nothing replaces them. The contact row stays hidden too, so the user has no way to act on the pet. The contact row should appear whenever the sponsorship controls are hidden.

Today `setVisibilitySponsorness(visible)` shows or hides a set of views together: the happiness bar, the happy/sad icons, the favorites row, and `rowButtonsOptions1` and `rowButtonsOptions2`. In the hidden branch it also sets `rowButtonOption` to GONE. The visible branch probably sets it to GONE as well, because the doc comment says it "ends up GONE either way". So `rowButtonOption`, the contact row, is never shown. That is the bug. The hidden state is exactly the case where the contact row should take the place of the sponsorship options.

The fix is to set `rowButtonOption` to VISIBLE in the else branch. The two option rows still go to GONE there, and the visible branch stays as it is, so the two groups switch against each other. I'll update the doc comment to describe this. I still need to check that the visible branch actually hides `rowButtonOption`, or the two groups could both show at once. A test should pin down both states: with the method called with false, the contact row is VISIBLE and both option rows are GONE; with true, the reverse.